Listeners on a ChannelFuture misbehave when listeners are added from one thread while the future completes on another. A listener can be called twice or missed, or iteration can fail. Each distinct listener should run exactly once, whether it is added before or after completion.

Today addListener creates the listeners list and checks contains outside any lock, and it takes the lock only around the add. It then calls notifyListener for every listener it adds. Meanwhile, notifyListenersNow iterates the shared list without a lock. A concurrent add during that loop can therefore throw a ConcurrentModificationException. A listener added just as the future completes can also end up in the list and be notified directly, so it may run twice, depending on what notifyListener checks. Two threads can also race to create the list.

I'll put the null check, the contains check and the isDone decision under one lock on this. If the future isn't done, the listener goes into the list and notifyListenersNow handles it later. If it is done, the listener isn't stored and is notified directly. notifyListenersNow copies the list inside the lock and calls listeners on that snapshot outside it. Running callbacks outside the lock avoids deadlocks and lets a callback add listeners.

This only holds if completion sets the done state under the same monitor before notifyListenersNow copies the list. setSuccess and the failure path still need a look to confirm that.

A test should race addListener against setSuccess and assert that every listener runs exactly once. It should also check that a listener added from inside a callback runs without error.